The back arrows on the password-related screens need guaranteed behaviour: tapping the arrow should close the screen. This covers password login, registration, forgot-password and the change-password screen under "mine". Nothing currently checks this, so a broken or missing click handler could quietly leave users stuck on these screens. The wanted outcome is that every one of these back arrows reliably finishes its screen.

The login test class already builds activities with Robolectric and checks things like the privacy agreement page title. No test touches the back arrows on LoginPwdActivity, RegisterActivity, ForgetPwdActivity or EditPwdActivity, so nothing covers the basic "tap back, screen closes" behaviour. I'm adding one test that loops over all four classes instead of writing four near-identical ones. The only difference between them is the view id. The three login/register screens use R.id.img_back, while EditPwdActivity in the mine package uses R.id.iv_back. I choose the id per screen inline.

For each screen I build and set up the activity and look up the back view. The test asserts that performClick returns true, which means a click listener is really attached, and then that isFinishing is true. The four screens probably set up without extras, but I still need to check that on each one. I also need to import EditPwdActivity, and make sure Activity, View, List and assertTrue are imported too.